Cancelling the photo picker on the Bluetooth measurement screen should leave that screen unchanged. Today a cancelled result is handled like a picked photo, which can show or save a photo that does not exist, or break the screen before the gauge is even connected. After a cancel the photo area should stay hidden and the measurement should carry on. On the inspection mileage input screen, the tire-serial field should carry no hint, and the "Same as the previous mileage" option should be offered.

In `MeasurementBluetoothActivity.onActivityResult`, the `NUM_ISSUE_IMAGE_ACT` branch passes `data` straight to `ImageUtils.getPickImageResultUri` and uses any Uri it returns. It never checks `resultCode`. A cancelled picker comes back with `RESULT_CANCELED` and null data. My guess is that the helper reads null data as a camera capture and returns the camera output Uri, so a cancel turns into a ghost photo, or fails further down when that file is missing. I will return early from that case unless the result is `RESULT_OK`. Testing `data` for null looks like the obvious alternative, but a real camera capture probably also arrives with null data and `RESULT_OK`, so that check would break the camera path. The result code is the signal I can rely on.

For the test, the Bluetooth scenario needs the camera permission granted first. The add-photo button probably checks it before it launches the chooser, and without it no activity would start for `nextStarted` to catch. The test clicks `btnResultPhotoAdd`, feeds back a cancelled result, and checks that `imgResultPhoto` stays `GONE`. Because it does this before the gauge connects, the rest of the test also shows the screen keeps working. While I'm in this class, I'll also pin the mileage input screen: `tvTireSerialNumber` has a null hint, and the "Same as the previous mileage" text is present. Whether that screen already behaves this way still needs a look.